Searching the games list can crash the app when the adapter has no backing list yet, for example if it is created empty and the user types a query. Refreshing with new data also fails to populate an adapter that started without a list. Filtering should simply return no matches in that state, and refreshes should always show the new games.

Right now `games` can be null. In `refreshAdapter` the `games?.clear()` call silently does nothing in that case, and the rest of the refresh probably uses the same safe calls, so the adapter stays empty even after it gets a real list. In `performFiltering` a non-empty query walks `games!!`, which throws when the list is null. That method also assigns `searchedGamesList` directly. `performFiltering` runs on a filter worker thread, so it mutates the list the adapter is showing while `refreshAdapter` may be clearing or refilling that same list on the main thread.

My plan is to create an empty `ArrayList` in `refreshAdapter` when `games` is null, so a later refresh actually fills it. In `performFiltering` I build the result in a local `filteredList`, iterate `games.orEmpty()` instead of forcing non-null, and return only that list through `results.values`. I still need to check that `publishResults` copies `results.values` into `searchedGamesList` and notifies the adapter. Without that, the filtered list would never be shown. Tests should cover three cases: a non-empty query on an adapter with a null list returns no matches and does not crash; an empty query returns a copy of `games`; and a refresh after starting with null shows the new games.